On the "my listings" screen, toggling quick booking on a listing makes that listing vanish from the list even though it still exists; it should stay put with its button showing "已速订". When a status change does remove a listing, it can take out the wrong row if another row was tapped while the request was in flight. Requests can also act on the wrong room, a failed load leaves the loading dialog on screen, and refreshing after a shoot or verification request does not start over from the first page. The list should always match the server.

Right now the handler stores `bean` and `position` from every message, and `MyQuickOrderRequest` on an "ok" reply always does `myFangYuanBean.remove(position)`. That has two faults. It removes a row even when the request only toggled quick booking, which is exactly the case where the listing should remain and just show its new state. And `position` is whatever the handler saw last, so a second tap on another row before the first reply arrives makes the removal land on the wrong listing. The same race hits the request parameters: both `MyQuickOrderRequest` and `MyApplyRequest` probably read the activity's `roomId`, `isQuickOrder`, `postStatus` and `applyType` fields from `doInBackground`, so they can send values set by a later tap.

My fix is to capture those values when each task is created, as final fields shadowing the activity's ones, and to hold on to the `bean` object itself instead of an index. Removing by object rather than by index is better than reading `position` at construction time, because the list can shift in between (a refresh or another removal), and an object reference stays correct where an index would not. Removal happens only when `postStatus` is non-empty; I'm inferring that the quick-booking path leaves `postStatus` empty and the status-change path sets it, which I still need to confirm in the handler's message cases. If the row is already gone, `remove(row)` just returns false, which is harmless.

On the list request, `DialogUtil.DismissDialog()` currently sits inside the non-empty check, so an empty result strands the dialog. I'll dismiss it unconditionally; the refresh indicators I leave as they are for an empty result. In the refresh path the backing list is cleared but the adapter isn't told, which can leave the ListView briefly out of sync with its adapter's data, so I'll notify right after clearing. After a successful apply request the reload should begin from page 1 rather than the current page; whether `MyRequest` replaces rather than appends on page 1 needs a look, since that path does not clear the list itself. The comment on `position` should stop claiming the quick-order request depends on it.

The test should pin the corrected behaviour: tapping the quick-booking button on row 0 flips `isquickOrder` to "1" on the server and the row is still there with the button text "已速订", not gone. Then deleting row 1 brings the count down to 1 and sets the draft's `postStatus` to "3", which checks that the delete request was made for that row's listing.

Edge cases worth keeping in mind: rapid taps on two different rows, a refresh landing while a removal is pending, and an empty server reply.